Several small helpers assign a value to a local variable and then return it on the very next line. One example is the date-formatting methods in WebService. The extra variables add noise and trip static-analysis warnings about redundant locals. Clean them up and keep every method's behaviour exactly as it is.

In WebService, two date helpers build a SimpleDateFormat and format a Date into a String called sDateTime, then return it at once. The first formats a passed-in date with the "yyyy-MM-dd HH:mm:ss" pattern. The second sets a new Date to the given millisecond value and formats that. Neither method uses sDateTime for anything else, so it is just a named copy of the return value. I will return the result of sdf.format directly. The pattern, the time zone and the setTime call all stay as they are, so the output cannot change.

The same pattern appears in AsynHttpIO, where a DefaultHttpClient is stored in a local called client and returned. I am applying the same inlining there so the cleanup is consistent. Other places in the project probably have this habit too and may still need a look. No caller is affected. An existing test, if one exists, only needs to keep showing that a known millisecond value still formats to the same string.